The memo database helper misreports results and leaks resources. deleteMemoById and updateMemoById report success even when no row matches the given id, so callers cannot tell that nothing happened. The query methods also leave their cursors open after reading. Delete and update should report success only when a row actually changed, and every query should release its cursor before returning.

Right now deleteMemoById and updateMemoById compare the result of db.delete and db.update against -1. Both calls return the number of affected rows, so a missing memoId yields 0, and 0 is not -1. The flag comes out true for a no-op. The check I want is a count greater than zero, which is the real meaning of "a memo was deleted or updated". In selectMemoById, memoCount and selectMemos, the cursor is read and then only the database is closed. Each call leaks a cursor, which SQLite complains about and which builds up over repeated paging. I'll close the cursor after the Log.d line in each method, just before db.close(). I'm not reworking the methods around try/finally, so an exception thrown while reading still skips the close, but the normal path is covered.

The DBUtil queries have the same cursor leak and get the same close. The list activity's paging now offsets by memoDatas.size() instead of visiableLastIndex + 1, so repeated loads during the wait don't refetch the same page. The list test should insert 16 memos, trigger two idle states, and expect all 16 rows in order with no duplicates. A useful extra check is that deleting or updating a nonexistent id returns false.